Settings-related state and calls have inconsistent, misleading names across the codebase. `pendingBlock` is used as a "settings dirty" flag, `saveConfig` persists settings, and `serverHostUrl` holds the base URL. They should be renamed consistently so the site-selection listener and its peers read clearly and share one vocabulary.

When a site radio is checked, `SiteCheckChangeListener` stores the record's value as the server address and builds `StockUtil.serverUrl` from it. It builds `StockUtil.serverHostUrl` from the record's description, records the index and the radio, then sets `StockUtil.pendingBlock = true` and calls `CStock.instance.saveConfig()`. The name `pendingBlock` collides with `CStock.pendingBlock`, which holds a block instance, so it is easy to misread. Other listeners, such as `GoodsKlineSwitchListener`, already use `StockUtil.settingsChanged` for the same purpose.

I am renaming in place rather than adding aliases. The fields become `settingsChanged` and `baseUrl`, and the method becomes `saveSettings()`. The same edits go into `SiteListAdapter`, `CheckChangeListener`, `ResetConfigDialogListener` and the chat-related callers, and the comment gets updated too. Behavior must not change. A test should check that checking a site sets `serverUrl` and `baseUrl` from the record, sets the index and flag, and saves settings.